Element types, editor menu results and photo action IDs are written as bare integers (1–6) in several places. The parser, the element classes and the editor must agree on them. Replace the magic numbers with named values so the mapping stays consistent.

Today the template parser picks an element type from the .plist file-name prefix by assigning raw numbers: 1 for sticker, 2 for date, 3 for price, 4 for tape, and 0 for "ignore". The element classes return matching literals from getType. For example, the tape element returns 4 and the sticker element returns 1, and comments only say they match. The editor activity passes the same literals to setStickerType. It also switches on unnamed action IDs from the photo fragment and the menu fragment, and a test polls getStickers(1). Nothing ties these values together, so a typo or renumbering silently breaks the parser-to-view mapping.

I want named constants on TemplateOutlinkElement, since the type is its concept. Menu results belong on TemplateEditMenuFragment and photo actions on SuspensionLayout's callback interface, so each value lives with whoever produces it. The values must keep their current numbers, because stored stickers are probably keyed by type in the database. The date element's getType probably needs the same treatment and is still to check. Tests should confirm that each prefix maps to the element whose getType returns the same constant, and that unknown prefixes are still skipped.